The JSON parsers build their integer, long and double fallback defaults by calling the deprecated boxing constructors, such as new Integer(...) on a decoded string. This draws deprecation warnings and will break on newer Java versions. The fallbacks should be parsed in one consistent, supported way across all parsers.

In this parser, `priority` and `retryCount` are read with `json.optInt`. Each fallback comes from a decoded string that goes through `new Integer(...).intValue()`. Those constructors are deprecated. The same pattern appears in many sibling parsers for int, long and double defaults. I want one shared helper in `JsonUtils` (`parseInteger`, with `parseLong` and `parseDouble` for the other types) so every parser converts a fallback string the same way. Calling `Integer.valueOf` inline at each site would also work. But a single helper gives one place to adjust behaviour later, for example how a malformed default string is handled. The deprecated constructor throws `NumberFormatException` on bad input, so the helper should keep that contract unless we decide otherwise.

The helper returns a boxed value, so `.intValue()` stays at each call site and the rest of each line keeps its form. `JsonUtils` needs to be imported or already reachable in every parser, and I should check that the package resolves. Tests should pin down that parsing a digit string gives the same number the constructor did, for int, long and double. They should also confirm that an absent key makes `optInt` return that fallback.